Every activity's injection code stores the component's `chatInterfaceConnector` in a field called `appConfig`. The name says "app configuration" when the value is a chat connector, which misleads anyone reading or extending these activities. The field's name should say what the field actually holds.

Each activity's injection block pulls its dependencies from the component and runs each one through `Preconditions.checkNotNullFromComponent`. One of those assignments puts `chatInterfaceConnector` into `appConfig`. The mismatch is in the field's name, not in the value it holds. The field is probably declared on a shared base such as `BaseActivity`, since so many activities assign to it without declaring it themselves. I'll confirm that. Renaming it to `chatConnector` on the declaring class means every assigning activity has to change in the same step, or the build breaks. That includes ones that go through `CameraActivity` or use a `with`-style block, such as `RecordFilterActivity`.

I'm keeping the scope to the rename. The source expression and the null check stay exactly as they are. Nearby names like `locationUtil` and `notificationHandler` look just as mismatched, but I'm leaving them alone here. Any other reads of the old field name, in base-class code or tests, also need updating. A compile plus the existing injection tests should confirm that the connector is still assigned from the component.